The scan screen's progress shown for the three progress-bearing scan states is read from the wrong place on the flow controller's progress holders, so it can fail to reflect the current progress. The reported progress should match the live progress so the UI stays accurate.

In ScanStateProvider, the progress value is picked from flowController's firstProgress, secondProgress or thirdProgress. Which one depends on whether ApduCommand2.decrementChecked(i) is 2, 6 or 10. Every other state gets 0. The code reads a field named value from each holder, and the result goes into ItemHolderInfo. The progress holders are probably being reworked in other files so that the current number is exposed as state rather than value. Reading the old member would then fail to compile, or return a stale figure. So I'll switch all three reads to state and leave the selection and the zero default alone.

I could cache decrementChecked(i) once, since it is computed again just below. That is a separate cleanup, so I'll leave it out here. I still need to check that every other reader of these progress holders moves to the same member. A test should pin down that states 2, 6 and 10 each report the matching holder's current progress, and that any other state reports 0.